Order-status checks in the order list screen, and elsewhere in the client, compare against bare numbers like 1 and 3. It is hard to tell which state each number means, and the values can drift between screens. Each status check should name the state it tests.

In MyOrderListActivity's item-click handler, the tv_pay branch checks `1 == dataMap.orderStatus`. If true, it opens OrderInfoActivity for payment with request code 18. Otherwise it starts the order's chat. The only thing that says status 1 means "awaiting payment" is the trailing Chinese comment. The same literals recur in OrderDetailActivity, OrderInfoActivity, MessageSendActivity and OrderBQAdapter. Each screen keeps its own copy of the mapping, so a change on the server would need a hunt through every file.

I'll use a shared OrderState holder in the common package, alongside OrderType. It has named int constants: WAIT_PAY, WAIT_SERVE, SERVICING, FINISH, CANCEL, CLOSE, REFUNDING and probably others. I'll swap each literal for its constant. The constants must be compile-time ints, or the switch in OrderDetailActivity won't compile. An enum would need conversion from the int that comes off the wire, so plain ints fit better here. Behaviour must not change: WAIT_PAY has to equal 1, so a test should pin each constant to its old value.